The test helpers can sign the app in through its own login flow, but they cannot sign it out. Once a user has signed in, a later sign-in for another user is ignored. That blocks tests that need to run the same scenario for two users in turn, such as making a named favourite list as each of two accounts. Tests need a way to sign the app out the same way its account screen does.

The existing helper signInThroughTheApp reaches into the Hilt singleton component to get the login use case. It calls the use case with a callback that records the result in an AtomicReference, then waits on the main looper until that reference is set and asserts a LoginResult came back. Nothing undoes that sign-in. A second call for another account is ignored, so a test that loops over two users would keep running as the first. I want a matching sign-out helper that drives LogoutUseCase through the same SingletonCImpl accessor path. I am using the app's own use case rather than clearing preferences by hand so that the app's state goes through its real logout path.

The callback's onError can hand back null, and a null in the reference would never end the wait. So I store Unit in that case, which lets waitings always finish. I do not assert success the way sign-in does. The goal is only to clear the session, so the helper just waits for an outcome. The gallery test can then sign out between users, and it should show that each user's typed list name reaches the server.